The generated Gson adapter for parsed properties is declared against the wrong entity type. It reads and writes `ItemType`, but the fields it handles (`androidType`, `subTypeList`, `typeName`) belong to `ParsedProperty`. Its list-writing step also calls a runtime-adapter helper under a name that does not match the project's helper. As a result, the adapter cannot serve `ParsedProperty` objects and probably does not compile.

The adapter should serialize and deserialize `ParsedProperty` with the same rules it applies today:
- a null entity becomes JSON null;
- missing keys keep the defaults of a fresh object;
- when a key repeats, the last value wins;
- list elements are written through their own runtime adapters.

The adapter extends `TypeAdapter<ItemType>`. Its `write` starts an object, always emits `androidType` because it is a primitive int, and conditionally emits `subTypeList` and `typeName`. Its `read` builds a new `ItemType` and fills in fields by id through `FieldNameReader`. Those field names match `ParsedProperty`, so the type parameter, the `write` and `read` signatures, the local variables and the constructor call all point at the wrong class. `subTypeList` is written through `RuntimeAdapters.adapterFor`. The helper the project actually provides is probably `RuntimeTypeAdapters`, which fits the wider effort to bind these files to their real types, like the Glide and `DiffUtil` types elsewhere.

I considered keeping `ItemType` and casting, or making the adapter generic. Both would hide the mismatch and still rely on fields that `ItemType` may not have. Retyping every mention to `ParsedProperty` is direct and keeps the adapter's body intact. The field ids 126, 261 and 380 stay the same, and so do the null checks and `SubTypeListToken`. I'll also update the comment about default values so it names `ParsedProperty`.

Beyond this file, whatever factory or registration maps a type to this adapter has to hand it `ParsedProperty` rather than `ItemType`. That still needs a look, as do any callers that cast the adapter's result. I should also confirm that `ParsedProperty` has a no-arg constructor, because `read` depends on it. I need to check that `RuntimeTypeAdapters.adapterFor` takes the same `(Gson, token, value)` arguments.

A test should round-trip a `ParsedProperty` with all three fields set, and it should check that a null entity writes JSON null and that a JSON null reads back as null. It should also cover a JSON object with missing keys, which should keep the defaults of a new instance, and one with a repeated key, where the last value should win. Finally, a `subTypeList` holding a subtype element should be written with that element's own adapter.